On the sell list screen, a failed request leaves the pull-to-refresh or load-more spinner running and shows no message, so the list appears stuck. After a failed load-more, the next attempt also skips the page that failed. A failure should end the loading state, tell the user why, and let them retry the same page.

Today `onFail` in SellActivity is empty. When the request errors out, neither `finishLoadMore` nor `finishRefresh` runs on `smartLayout`, and nothing reaches the user. Load-more has already incremented `pn` before the request goes out. There is also a branch in the success callback where the response arrives but carries no usable data. In that branch the goods are not added, but for a load-more `pn` stays advanced, so the next load-more asks for the page after the one that failed. My fix is to step `pn` back by one in both failure paths, but only when `isPullToRefresh` is false, because refresh already resets `pn` to 1. Undoing the increment is simpler than deferring it until success, and it keeps the current request flow unchanged.

In `onFail` I end both loading states with `false`, since only one of them is active at a time. I also toast the error object as a string. The `pn` field comment needs updating to describe the rollback. A test should stop the server, trigger `autoRefresh`, wait for the network-failure toast, and then check that `autoRefresh` can be triggered again.